The bank transfer completion screen has fallen out of step with the shared toolbar-activity base it builds on. Its view-model type and its opt-in to EventBus registration probably no longer match what that base expects. The screen should build again and keep receiving events and showing its content and back link as before.

Right now BankTransferDoneActivity extends ToolbarActivity with ToolbarViewModel as its view-model type. It opts into EventBus by overriding an isEventBusEnabled property that returns true. The page itself keeps no state of its own. onPostInit only wires tvLinkText to onBackClick and fills in text. So it has no real need for a toolbar-specific view model. The base activity probably now asks subclasses to override an isRegisterEventBus() function instead of the property. If so, the old override no longer matches anything, and either the build fails or the page quietly stops registering.

I'll use EmptyViewModel as the type argument and its import, since nothing here uses toolbar view-model state. I'll also replace the property with an isRegisterEventBus() override that still returns true. The layout id and click handling stay as they are. I should check that ToolbarActivity accepts EmptyViewModel as its type bound, and look for other subclasses that still override isEventBusEnabled. A test should pin down that the activity opens, registers with EventBus, and that tapping the link still calls onBackClick.